When the stored device pin is empty, client initialization returns early and leaves whatever client reference was there before. A stale client can outlive a cleared pin. With an empty pin, the client reference should be reset to absent, so state always follows the current pin.

In evaluate(), ClientInitTask reads the device pin from owner.application.store.getPersonalMessage(). It then checks it with ObjectEquality.areEqual("", devicePin) and returns right away when the pin is empty. Further down there is already a devicePin.isEmpty() branch that sets owner.clientRef to Optional.absent(). The early return means that branch never runs for an empty pin. So after the pin is cleared, clientRef keeps pointing at the old client.

The fix is to drop the early guard and its comment so the existing isEmpty() branch handles the empty case. I'm not adding a reset inside the guard, because that would duplicate the branch below. The ObjectEquality import then has no other use and goes away. One difference matters: areEqual tolerated a null pin, but calling isEmpty() on null would throw. I should check whether getPersonalMessage() can ever return null. A test should start with a present clientRef, clear the pin, run evaluate(), and confirm clientRef is absent. A second test should confirm a non-empty pin still takes the else path.